The two custom bars, the bottom bar with the coin and Dashboard buttons and the top bar with back, forward, reload, top and notice, wire their clicks with Java lambdas. The project should probably not depend on lambda syntax, so these bars need to be written in plain pre-lambda Java without changing what any button does. Each bar should handle its own clicks in one place, keyed on the button's view id. The bar tests should also show that the deposit button opens the coin purchase page, which they do not cover today.

Right now the bottom bar's constructor inflates the layout, keeps the `bar_buttons` container in `mButtons`, and then looks up each of the nine buttons by id and gives it its own lambda. Those lambdas call `launchDeposit`, `launchDepositHistory`, and the other launch methods through `launchPlatformMenu`. The top bar does the same for its five buttons. I want to drop the lambdas and keep every id-to-action pairing exactly as it is.

I'll have each bar implement `View.OnClickListener` and add a single `onClick` that reads `v.getId()` and dispatches with an if/else chain. I'm using if/else and not a switch because resource ids may not be compile-time constants in every build setup, so a chain is the safer form. In the bottom bar, `mButtons` already groups the buttons, and `setButtonsEnabled` probably walks that same container. So I'll register the listener by looping over `mButtons`' children rather than repeating nine `findViewById` calls. The top bar's back, forward and reload views are kept as separate fields and don't obviously share a container, so there I'll just pass `this` to each `setOnClickListener` call.

The loop has an edge case. It only reaches direct children of `bar_buttons`, so I need to check `mon_bottom_custombar` and confirm that all nine buttons sit directly inside that container and not in a nested group or outside it. If one didn't, its click would silently do nothing. Any other child that happens to be in the container would get the listener too, but it would match no id and fall through harmlessly. The enable/disable behaviour during page loads doesn't change.

For tests, the existing loop in `BarsTest` already clicks the Dashboard buttons and checks the next screen URL. Deposit history and notice are also exercised. I'll add a check for `bar_deposit`: after clicking it, the latest dialog's content should hold a WebView whose last loaded URL is `Url.getCoinUrl()`. That pins down the one bottom button whose wiring is otherwise untested and confirms that the loop-based registration reaches it.